When a live ends or a workspace is stopped, the retained workspace entry in RoomFetcher stays registered. Something can then finalize that live record a second time. Once the end has been queued, or the workspace has been released under its lease session, the entry should drop out so it is finalized only once.

Today RoomFetcher only removes a workspace from `workspaces` through the existing removal path that returns true. Nothing drops the entry keyed by RetainedLiveWorkspaceKey when the live end (LiveEndHandler, driven by EndTask) queues the record's finish. Nothing drops it on a stop under the lease session either. A later pass can probably still see the entry and finalize the same record again. I want two entry points that work under `lock`. One fires on the end event and takes the key, live record id and room id. The other fires on release and takes the key, room id and session id. Each removes the entry only if the stored stream still matches. An unconditional remove by key could drop a newer workspace that reused the key for a different record or session.

Edge cases are a missing key, or a key whose stream now has a different `streamId` or `sessionId`. Both must be left alone. The callers in the end and stop paths still need a look so they pass the right ids. Tests should pin that a matching call removes the entry and that a mismatched room, record or session leaves it in place.